On the gateway search screen, tapping a found gateway and logging in should add that same gateway. Today a new search, or a scan result arriving while the login reply is still pending, can rebuild the found list, and the saved row then points at a different gateway or past the end of the list. The wrong gateway gets added, or the app crashes. The scan results also change the list from whatever thread the scanner calls back on. The login reply should only act on the gateway the user actually picked.

Tapping a row stores `position` in `selectedIndex` and sends a login. When the 1003 reply succeeds, the code requests a reset and checks only `selectedIndex != -1 && gateways.size() > 0`. It then calls `gateways.get(selectedIndex)`, adds that gateway to App and removes it from the list. Nothing clears the index afterwards. `unregisterStatusReceiver` clears `gateways` but leaves `selectedIndex` alone, and the search callback clears and refills `gateways` too. So a stale index survives into a new list. If the new list is shorter, the index is out of bounds and `get` throws. If it is long enough, it silently points at a different gateway.

I could try to remember the selected gateway's identity and look it up again when the reply comes. That is more invasive, and it would still need to handle the gateway having dropped out of a fresh scan. The smaller fix is to treat the index as valid only for the list it was taken from. I reset `selectedIndex` to -1 where `gateways` is cleared in `unregisterStatusReceiver`, and after the gateway has been consumed on success. On the success path I replace the loose guard with a real bounds check, `selectedIndex >= 0 && selectedIndex < gateways.size()`. A reply that arrives after a reset then adds nothing instead of crashing. The comment next to the tap handler should also stop describing the stale-index hazard as expected behaviour.

The scanner callback `onGatewayList` probably runs off the main thread. It mutates `gateways` and calls `registerStatusReceiver` there, which races with the adapter and the message handler. I will copy the incoming list, so the scanner can reuse its own, and do the clear, filter and register inside `runOnUiThread`. Null input still means an empty list. This needs `ArrayList` imported if it is not already. I should also check whether `onGatewayList` clears `selectedIndex` itself. It does not call `unregisterStatusReceiver` as written, so a new scan that arrives without going through that method could still leave an index aimed at the new list. That path needs a look.

Tests should cover three cases. A successful 1003 reply after the list has been cleared must add nothing and must not throw. A reply with the index in range must add exactly the tapped gateway and reset the index to -1. A second reply with no new tap must do nothing.